Coroutine bodies across the app check the resumed result with a project-local helper, `ResultUtils.throwIfFailure`, instead of the standard Kotlin runtime function for rethrowing a failed result. We want every suspend lambda and continuation, including the countdown tick coroutine, to rely on the standard library behaviour. That way failure handling stays consistent and doesn't hinge on a private copy.

In `CountdownTickCoroutine.invokeSuspend`, both switch branches first call `ResultUtils.throwIfFailure(obj)`. They then format `j / 1000` into `str` and write it to `state`. The other coroutine classes open the same way. `ResumeContinuation9`, `MinCountCoroutine`, `ModeStateUpdater`, `ErrorHandlerCoroutine2` and others all call the local helper first. I want them on `kotlin.ResultKt.throwOnFailure`, the runtime's own check. It rethrows the exception carried by a failed result and otherwise returns. So I import `kotlin.ResultKt` and swap the call in both branches. I keep the per-branch call rather than hoisting it above the switch, so the method's structure and the integer-division seconds formatting stay exactly as they are.

The swap has to be done in every file that uses the helper, not just this one. Whether `ResultUtils` can then be deleted still needs a look for remaining callers. A test should resume the coroutine with a failure value and expect the exception to propagate with `state` untouched. A second case should resume normally with 1999 ms and expect "1" in the formatted output.